The drawing routine in TitledListPanel uses the opaque locals `i` and `j` for the font line height and the vertical start of the item list, so the layout is hard to follow. Give them meaningful names with rendering left exactly as it is.

The draw method reads the height of font 0 into `i`. It then computes `j` as half of the panel height left over after subtracting `i` times the item count and, when there is an icon, the icon's height. The title is drawn at `i`, each item at `k * i + j`, and the icon one line below the last item. None of this is wrong. The single letters just hide what the values mean, and the neighbouring classes are getting the same kind of rename, such as `alpha` to `slide` and `tipStringWidth` to `iconX`. I'll call them `lineHeight` and `top`, which say exactly what they hold.

This is purely a rename. I'm leaving the arithmetic alone, including the redundant `0 +` and the `1 | 0x10` anchors, so behaviour can't shift. One edge case is worth knowing: with an empty item list, `y` stays 0 and the icon lands at `lineHeight`. The rename keeps that. No test is needed beyond confirming the panel renders identically.